Several Robolectric test classes (OrderTest, AddressTest, MyAccountTest) each keep a private copy of the same helper that finds the view showing an exact text, such as a dialog's "确定" button. Keep a single shared version so the copies cannot drift apart and new tests can reuse it.

In OrderTest, the private withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The confirm helper uses it to click a button in the latest ShadowDialog. AddressTest has an identical copy, and MyAccountTest has one that differs in loop shape and in reading the text inline. TestServer already holds shared test utilities like waitFor and next. So I'll put a single public static withText there, matching the existing behaviour, and have every test call TestServer.withText. A base test class would also work, but these tests already lean on TestServer statically, so this is the smaller step.

With the helper gone, OrderTest no longer needs its ViewGroup import. The local text(View) helper stays because other code in the class still uses it. TestServer needs View, ViewGroup and TextView imports. Lookups that find nothing still return null, so a missing button fails with a NullPointerException at performClick, just as it does today. The existing dialog-confirm tests should keep passing unchanged.